The view-binding classes look up their views through `R.ViewId.*` constants. Those constants do not match the project's generated resource class, so these bindings probably fail to compile. Each binding should resolve the same view ids from the standard resource id constants, so the popups and screens bind again.

Right now `PopwindowsVerifySucessBinding.bind` reads `bt_ok`, `iv_close`, `iv_sucess` and `tv_prompt` from `R.ViewId`. The sibling bindings do the same, including the verify-fail popup, the guest slider fragment, the test activity and the guest history screen. Android generates view ids under `R.id`, so the `ViewId` nested class is probably the cause of the break. The fix is to change each reference to `R.id.<same name>` and leave everything else alone. That keeps the lookup order, the null-check chain, the use of `id` to name the first missing view in the exception, and the positional constructor arguments exactly as they are. I considered adding a `ViewId` alias, but that would hide the mismatch rather than fix it.

Other files need a look too. The history binding also imports `LlToolbarBinding` from a `comment.databinding` package that should be `databinding`, so I need to check every binding for the same two kinds of drift. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view produces the exception naming that view's id.